The request data class for the double exposure screen lives in the doubleexposurelib package alongside DoubleExposureFragment, but it carries the SyvaVex name. That is confusing and inconsistent. It should be renamed to match the library it belongs to, and every user should be updated so the app still builds.

Right now the activity imports SyvaVexRequestData from com.elvalia.doubleexposurelib.ui. It builds one with the item id, a null matrix and the file path, and passes it to DoubleExposureFragment under "KEY_BUNDLE_REQUEST_DATA". The same type also appears in the mask view model and its factories, the result handlers, the callbacks, MaskItemRequest and HdrFilterViewModel. The name breaks with its package and its sibling types, such as DoubleExposureFragment. I rename the class to DoubleExposureRequestData, including its Parcelable CREATOR generics, its equals type check and its toString text. A typealias would leave the old name alive, so I update every reference instead.

In this file, only the import and the constructor call change. The bundle key string and the argument order stay the same. The parcel layout is not touched, so restored state should still read back as before. The toString output changes, so any test or log check that matches that text needs a look. A test should build the fragment arguments and confirm they parcel round-trip to an equal DoubleExposureRequestData.